In ThreadLocalCoroutine, the code that resumes the wrapped continuation creates a local Unit value that is never used. Because of it, the file also imports kotlin.Unit. I want both gone so the resume path reads clearly and is free of dead code, with no change in behavior.

Right now the try block calls continuation.resumeWith(result) and then assigns Unit.INSTANCE to a local named kotlinUnit. Nothing ever reads that local. The finally block restores the thread context unless an undispatched coroutine reports, through tryClearThreadLocal, that its saved state was already consumed. The assignment adds nothing. It only makes a reader wonder whether the value matters, and it is the only reason kotlin.Unit is imported here, as far as I can tell.

I'll delete the assignment and the import, and leave the try/finally, the updateUndispatchedCompletion call and the restore logic as they are. Leaving the statement in place with a comment would keep the noise for no reason. I should check that no other part of the file uses Unit before dropping the import, or compilation breaks. Behavior does not change. Existing tests that check the thread-local state is restored after resumption, both when resumeWith completes normally and when it throws, should still pass and are enough here.